Decoding a typed document from a binary stream can only report IOException today, so a structural problem found while rebuilding an element has no checked way out. The decode paths of the generated element classes, such as Element_ruleType, should also be able to throw TDOMException and pass it up to callers instead of hiding it. Separately, each element should be able to list its direct content nodes in document order. This gives tooling and tests a uniform view of what an element contains without writing per-class code. Every generated element class needs both of these.

Element_ruleType has a static decode(DecodingInputStream, Extension) that declares only IOException. It builds the element by calling decodeOptional with the decode closure of Element_typeParams. The element caches two anonymous closures in static fields. One is a TypedContent.ParsingConstructor typed over the element, Element and Extension. The other is a TypedContent.DecodingConstructor typed over the element and Extension, and its newInstance also declares only IOException. Because the closures call one another across element classes, a checked TDOMException cannot travel up through decoding from any level.

The runtime closure interfaces probably take an extra type parameter for the checked exception now. That fits the other generated classes, such as Element_sum and Element_seq, which move to the four-argument ParsingConstructor and the three-argument DecodingConstructor with TDOMException. I do the same here. I add TDOMException to the closure field types, the getter return types and the anonymous instantiations. I also add it to the throws clauses of decode and of the decoding newInstance. A per-closure type parameter is better than wrapping TDOMException in an unchecked exception, because callers keep a checked contract. It is also better than widening to Exception, which would force every caller to catch everything. I leave the parsing newInstance signature alone. The class must stay consistent with Element_typeParams' decode closure, whose exception type decodeOptional probably carries through now. That file and the runtime helpers still need a look.

For the snapshot I add an override of __dumpElementSnapshot that takes a List of TypedSubstantial<Extension>. Element_ruleType has a single optional child, so the method adds elem_1_typeParams only when it is non-null. Missing optional content therefore adds nothing, and there are no null entries. Starred content, as in Element_seq, adds each element in order. The override annotation means a base declaration must exist in the runtime. That base method is probably among the other changed files, and every generated element needs the override, or it falls back to whatever default the base provides.

Tests should check three things. A TDOMException thrown inside a nested decode must reach the top-level caller unchanged. Decoding without errors must behave as before. The snapshot of a ruleType must be empty when typeParams is absent and must hold exactly that child when it is present.